The AR gallery test that walks through the guidance steps waits fixed six-second blocks for the AR scene to appear, for the photos to be placed, and for the guidance overlay to hide. It then assumes each thing has already happened. This couples the test to the gallery's exact timings. If the ground-scanning or countdown phases take a little longer, or finish in a different order, the test breaks even though the behaviour is correct. The test should wait for each observable outcome, within a bounded time, and not guess how long it takes.

Right now, after tapping the guidance, the test idles the main looper for six seconds and casts the arFragment lookup straight to ArFragment. It then waits for cachedBitmaps, idles another six seconds, reads the AnchorNodes from the scene, and idles six more seconds before asserting that guidance is GONE. Each of those sleeps is a guess. The scene is added while the ground is scanned, and the photos only follow after a countdown, so fixed delays either waste time or fall short. When they fall short, the failure is an opaque cast exception or a wrong count.

I'll add a small helper that advances the looper one second at a time, checking a condition before each step. It gives up after 20 steps and returns the condition's final value, so callers can assertTrue on it. I'm using this rather than the existing idleUntil because the gallery's progress depends on the simulated clock moving forward, and idleUntil is probably meant for work that settles without time passing. I'll keep idleUntil for cachedBitmaps, where it already works.

The waits become: until the arFragment exists, then until the scene has children, then until guidance is GONE. I'll take the scene reference once and reuse it for filtering AnchorNodes. The photo-count assertions should stay exact, one anchor with one child, so the test still catches extra or missing photos. While the timing is being worked out, I'll add an optional dbg lambda that prints the guidance title, description, cached bitmap keys and fragment on each tick. It is noisy, and probably worth removing once the waits are trusted.